The WorldEdit adapter opens an edit session for an arena's world the same way in three places: saving a schematic, pasting one back, and clearing the region. Each site repeats the full WorldEdit lookup and world adaptation. I want this written once so any future change to session setup happens in a single place. Save, paste and clear must behave exactly as they do now.

In the nested helper of WorldEditAdapter, the schematic save, the paste and the clear method each open a try-with-resources block. Each one calls WorldEdit.getInstance().newEditSession on BukkitAdapter.adapt of the world of the arena's first corner. The three expressions are identical. If I ever need to tune a session, for example with extra options or a different world source, I would have to edit all three and could easily miss one. The class already has a private static region(Arena) helper. The natural fix follows that pattern: a private static session(Arena) that returns the new EditSession, with each try header calling it.

The helper only constructs the session. Closing stays with the caller's try-with-resources, so cleanup and flushing happen at the same points as before. I am not folding the copy or paste operations into shared code, because their bodies differ. The world still comes from getCorner1, as before, so behaviour does not change. The related cleanups elsewhere are separate: SpawnData reusing Arena.readSection and the scheduler delegating to its global methods. A test here is mostly a regression check that save followed by paste restores the blocks and that clear leaves the region as air.